In VideoPlayerListener, the local variable holding the video's local URI is named `sv`. The name tells a reader nothing. Rename it so the page-URI fallback reads clearly, with no change to behavior. This is part of a broader cleanup of cryptic local names in the video code.

In VideoPlayerListener, the code fetches the page URI from the player's VideoPlayInfo. If that URI is empty, it falls back to the local video URI, and if that is also empty it falls back to an empty string. The local URI is stored in `sv`, which says nothing about what it holds. The comment above the block has to explain the fallback order because the variable names do not. I'm renaming it to `localUri`, which matches the getter getVideoLocalUri. A longer name would only repeat what the getter already says.

This is a pure rename. The emptiness checks, the assignment to pageUri and the empty-string default stay exactly as they are. The comment doesn't mention `sv` by name, so it needs no edit. The same cleanup is going into ZeusVideoPlayer (`resultS` becomes `reply`) and SyncResultListener (`l` becomes `localItems`). No test change is needed beyond confirming the build compiles and the existing behavior holds.